In the news screen, fetching categories and fetching news share one request handle. Starting one request drops the handle to the other, so that request is never disposed when the view is destroyed and can still call back into a dead view. Also, when a news response arrives with no body, the user sees nothing at all. Both requests should be cleaned up on destroy, and an empty news response should show an error.

NewsPresenter keeps a single `subscription` field, and its doc comment says it holds only the latest request, since each fetch replaces it. `getNewsCategories` assigns to that field, and the news fetch probably does too. If both run, for example categories first and then news, the categories Disposable is overwritten. `onViewDestroyed` then disposes only the news one, and the categories handler can later touch `view` after teardown. The cleanest fix is a second field, `categoriesSubscription`, for the categories call, with `onViewDestroyed` disposing both. A CompositeDisposable would also work, but it would keep growing with repeated news fetches and would change the "latest request only" meaning the news field already has. I still need to check whether other fetches in the presenter, such as `getNewDetails`, also write to `subscription`.

Separately, the news result handler calls `view.showResult` only when `response.body()` is non-null. Otherwise it does nothing, so a null body leaves a blank screen. I'll add an else branch that calls `view.showError()`. An empty list still goes through `showResult`, as the comment intends. Tests should check that destroying the view disposes both requests when both were started, and that a null body triggers `showError` while an empty list still reaches `showResult`.